In the storage clean screen, the field that counts empty folders found during a scan is named `skippedCount`. The name suggests items the scan passed over, yet the field's own doc comment calls it the empty-folder count, and it feeds the empty-folder slot in the results list and the "nothing to clean" check. Anyone reading or changing this code is likely to misread what the number means. In the status-text builder, a local holding the caption length is likewise named as if it were numeric. Rename both so they say what they hold, with no change in behaviour.

In the activity, `skippedCount` starts at 0 and is reset to zero alongside the byte totals when a scan starts. `onEmptyDirFound` increments it by one. `onScanFinished` reads it: when both `totalGarbageSize` and this count are zero, it posts `ShowNothingToCleanTask`, and otherwise it calls `advanceStage`. The results step places it in the fourth slot of `resultAdapter.sizes`, and a comment there notes that this slot holds a count, not bytes. Every use is about empty directories, and nothing here treats it as skipped work. The name is simply misleading, and the field's doc comment already says "空文件夹项数" (number of empty folder items).

I'll rename it to `emptyDirCount`, which matches the callback `onEmptyDirFound` that feeds it. I considered changing the doc comment or adding more explanation where it is read, but a name that matches its meaning removes the need for that. The field has package visibility and is read through `activity.` inside a nested task, so I'll update every reference: the declaration, the chained reset, the array built for the adapter, the finish check and the increment. I should still search the rest of the project for `skippedCount` in case another class in the same package reads it. That search only matters for compilation, because the logic does not change.

In the status-text builder, the local `numericLength` holds `caption.length()`, and that length sets the end of the `TextAppearanceSpan` that starts at `cursor`. The caption may not be numeric at all, so `captionLength` is the honest name. The span range and flags stay exactly as they are.

Nothing in the logic changes, so no new test is needed. An existing or quick check should still confirm two things. A scan that finds only empty folders, with zero bytes, must still move to the next stage and not show "nothing to clean". The fourth result row must still display the count.